The image-loading background tasks in the agent (经办人) add screen fetch whatever URL string they are handed, exactly as given. When the backend address has to differ, for example a different server or environment, these image downloads still go to the hard-coded host. Other network calls can be redirected, so some images fail to load or come from the wrong server. Every image fetch should go through the app's configured backend address.

In this activity there are four nearly identical AsyncTask download routines. Each one builds a DefaultHttpClient, calls publishProgress, then builds an HttpGet straight from params[0] and decodes a Bitmap from the response. Those URLs come in as full strings, most likely built from server data, so their host is whatever was baked in. That is why these requests miss any backend override. I plan to pass each URL through a shared helper on MySingleton, backendUrl, which maps a URL onto the configured backend. I'll do the same in the other activities that have matching image tasks, and in the imageLoader.displayImage call that prefixes "http://".

I am not changing each caller to build URLs from a base constant. The URLs reach these tasks already assembled, and the call sites vary a lot, so one rewrite at the point of the request is the smallest change that stays consistent. The helper has to handle both relative and absolute strings. It should leave a URL alone when no override is set, and it must not choke on an empty or malformed value. Tests should pin that down: with no override the URL comes back unchanged, with an override the host and scheme are swapped but the path and query are kept, and a bare "http://" prefix still works.